The favorites screen, where users pick, name and save custom layouts, is hard to read and risky to maintain. Its locals and parameters carry meaningless names like i, i2, i3, i4, z and textView2. Even the comments have to explain them ("i3 tracks the view being looked up", "Slot i4 is read…"). Anyone fixing thumbnail sizing, the button dialog modes or the slot rows has to work out what each number means first. Please give these values names that say what they are: width, height, slot, dialog mode and so on. Behaviour must stay exactly the same: same results, same slots, same tutorials, same error message.

Today the favorites activity works, but nearly every local is an anonymous counter. In onCreate, i and i2 are the layout width and height. They come from the "layout_width"/"layout_height" extras, or from the screen width with a 9:16 height. i3 is the id of the required view being looked up, and it feeds the "Missing required view with ID:" exception. i4 is the row slot, and z marks whether the "new layout" entry has been handed out yet. i5 is the thumbnail height used to size the lock bitmap, and i6 is the tutorial number, 5 or 23. addLayoutView takes its size as i2/i3. finishWithResult takes its save flag as z. The button handler copies dialogMode into i2 right next to the button index i.

The cause is plain: the names carry no meaning, so the comments have grown to restate what each variable is. Reading something like ((float) i5 * i) / i2 means keeping a mental map of three numbers. That makes a real bug easy to miss, such as a swapped width and height.

I'll do a rename-only pass. width/height replace i/i2 in onCreate and i2/i3 in addLayoutView. slot replaces i4, offerNew replaces z, and missingId replaces i3. thumbHeight, tutorialNo and nameText take over for i5, i6 and textView2. userId replaces the string e, mode replaces the copied dialogMode, and save replaces the finishWithResult flag. I'm deliberately not restructuring anything. The nested null checks for the three required views, the literal -1 passed to setResult and the 8 passed to setVisibility could all be tidied. But each of those would be a separate, reviewable behaviour-adjacent change, and mixing them into a rename makes the rename harder to verify. A pure rename can be checked by reading: every use maps one-to-one.

Some names stay put on purpose. In addLayoutView the first parameter i is the slot number, and in the button handler i is the button index. I'm only clarifying what sits next to them. In the handler, mode and i must not get crossed, because the branches test mode == 2 with i == 1, mode == 4 with i == 1, and so on. In the lock-bitmap expression the operand order (thumbHeight times width over height) has to survive exactly, or the aspect ratio flips. The comments that mention i3 and i4 by name have to be reworded too, or they will point at variables that no longer exist. I should also make sure none of the new local names collides with a field of the same name in this class or its parents. That probably isn't the case, but it needs a look.

Other files get the same treatment. FavoriteSlotClickListener's constructor and onClick use index instead of i/i3, which matches the slot it now receives from the renamed loop variable. PurposeSpinnerAdapter names its convertView and item view. Other files in this pass still need checking, but none should change behaviour.

Since nothing functional moves, a test should pin the current behaviour so the rename can be trusted. The result intent should carry INTENT_KEY_SAVE_LAYOUT with the passed flag and RESULT_OK. Without size extras, a 1080-wide screen should give a 1920 height. If only one size extra is given, the other should be 0. Only the first empty slot should get the "new layout" text and a click listener, while later empty slots are cleared and not clickable. Filled slots should show their title and keep it in layoutNames. The tutorial should be 23 when opened from CollageActivity and 5 otherwise. A missing required view should still raise the exception naming the first absent id.